Several places that locate a saved photo or video in the app's Pictures folder build the full file path by string concatenation into the public-directory lookup instead of resolving the name inside that folder. The file path should come from the same folder the code creates, so saved files are reliably found.

In VideoPlay, the code first ensures `folder` exists with mkdirs. It then builds `localFile` by passing Pictures plus the string resource 2131951663 plus `fileName` into `Environment.getExternalStoragePublicDirectory` as one "type" string. That argument is meant to name a directory, not a file, and the folder path is spelled out twice. If the two spellings ever differ, the existence check that prefers a local copy over the remote path could look in the wrong place. `scanSavedFile` has the same pattern with `videoFileName`. I'll resolve the name with `new File(folder, fileName)`. In `scanSavedFile` there is no folder variable, so I'll look up only the directory and join `videoFileName` as a child.

This keeps the same target folder. The same pattern in MediaUtils' image-saving methods needs the same fix, so all writers and readers agree on the path. A test should check that a file saved under a given name is found by the local-copy check and passed to the media scanner.